Tests that use the bookmark store interfere with one another. The reset between tests drops the bookmark storage singleton and empties the bookmark table directly. But the old storage's background worker may still be writing to the same database, so a write queued by one test can land after the wipe and leak into the next test. The reset should leave the next test with an empty table and no stray writers from the previous test.

Today clearBookmarks uses reflection to null the `instance` field of BookmarkStorage and install a fresh BookmarkManager. It then opens a writable database through BookmarkDbManager on the test thread and deletes every row from "bookmark". The old storage is dropped without its worker being touched. If that worker still has queued work, it can write after the delete, possibly after the next test has started. So the wipe is racy.

My fix is to grab the old storage before nulling the field and read its `workerHandler`. I post the delete to that handler, so it runs after everything already queued there. The same runnable then quits the handler's looper so the thread cannot take more work, and counts down a latch that the test thread waits on for up to 10 seconds. If there was no old instance, I run the delete inline as before. I prefer this to waiting for the queue to drain and then deleting from the test thread, because only the worker's own ordering guarantees nothing slips in between. One gap remains: the return value of await is ignored, so a timeout lets the test carry on silently. I should check that quitting the looper doesn't break code elsewhere that posts to it. A test should show that a write queued just before the reset does not appear in the following test.